The main screen's banner test taps the current banner page but never checks that its picture loads. Image loading on that page could break without the test noticing. The test should require that the current banner item's picture actually appears before the tap.

Today the banner test in MainTest measures and lays out the pager's inner RecyclerView and reads the current item. It then clicks that item's view holder and checks which screen opens next. Nothing confirms that Glide has put an image into the item's ImageView, so a broken URL or a broken load path would still pass. Other tests, such as the after-sale photo tiles and the product cards, are getting similar picture checks. Here the banner just needs the same treatment.

I cast the current position's holder to MainItemViewHolder and take its iconView. Then I wait with the existing await helper until the drawable is non-null and assert that with assertNotNull. Glide loads asynchronously, so a one-time read would be flaky; polling is the right choice. I am assuming the holder type and the iconView field match what the banner adapter actually creates, and that needs checking. Unlike the product cards, there is probably no placeholder drawable to compare against, so a plain non-null check is enough. Probably the banner layout sets no default src, but that is worth confirming.